Several local names and comments no longer say what they hold. In FragmentAppelliPager, the last-update timestamp is stored in a variable called `midnight`, and a comment talks about prenotazioni in preferences when the code actually reads appelli from Common. These mislead anyone reading the code. Names and comments should describe what the code really does, with no change in behaviour.

In FragmentAppelliPager the code reads `UpdateTimeAppelli` from settings. When the value is above 0, it builds a Date and formats it into `last_update`. That Date is called `midnight`, but it is simply the last update time and has nothing to do with midnight. The comment over the `Common.mapAppelli != null` check says the prenotazioni are read from preferences, but the code copies appelli from Common. Both look like leftovers from copied code. I rename the variable to `ultimo_aggiornamento` and rewrite the comment to say that the appelli already in Common are reused.

This is only a cleanup. The Date is a local used once, so renaming it cannot change what the screen shows. The same pass fixes similar misleading names elsewhere, such as `years`, `test` and `git`. No test can catch a pure rename. The build compiling and the last-update label looking the same is enough.